The photo-capture screen still depends on the old logging package and on the old date-time helper's timestamp call. Both are being retired, so this screen should move to the newer logging module and the zoned "now" API. Photos must keep getting a unique, millisecond-based temp file name.

Right now TakePhotoState.takePicture names its temp JPEG after dateTimeUtils.timestamp(), and the file imports logError from the old logging package. The wider migration probably drops or deprecates both. Only this screen's usage matters here. The temp file is created with File.createTempFile in the default temp directory, and that same file object is passed to the callback, which builds the URI and resizes the image in place. So only the name prefix changes and the capture flow stays as it is.

I build the prefix from nowZoned().toInstant().toEpochMilli(), which gives epoch milliseconds. I am assuming the old timestamp() returned the same unit, so the names should look the same, but that still needs a check. I take the Instant route instead of reading zoned fields because the zone must not change the value. createTempFile adds its own random part to the name, so two captures in the same millisecond do not collide. The logError call sites should work unchanged if logging2 keeps the same signature, and that also needs a look. A test should check that the temp file ends in ".jpg" and that its name starts with the current epoch millis.